Podcast episode publication dates fail to parse on devices whose language is not English, because the feed writes day and month names in English ("Mon", "Jan"). The result is a blank or missing date in the episode list. Separately, the method that returns the publication date as a Date gives null whenever the stored text still contains commas, which depends on whether a formatting method happened to run first. Dates should parse reliably regardless of device language and call order.

Right now all three date methods in PodcastEpisode build a SimpleDateFormat with the pattern "EEE dd MMM yyyy HH:mm:ss zzzz" and Locale.getDefault(). On a device set to French or German, "EEE" and "MMM" are matched against localized names, so an English feed value like "Mon, 05 Jan 2015 ..." throws, and the methods fall into their catch blocks. The second problem is in getEpisodePublicationDateInDateFormate: it parses the stored field as-is, and the pattern has no comma, so it only works if getFormattedEpisodePublicationDate or the short-date sibling has already rewritten episodePublicationDate to strip commas. That makes the result depend on call order.

For parsing I use Locale.ENGLISH in all three input formatters, since the source text is English by definition. The output formatters ("dd MMM yyyy" and "dd MMM") stay on Locale.getDefault(), because those produce text for the user and should follow the device language. In getEpisodePublicationDateInDateFormate I strip commas from a local copy passed to parse rather than rewriting the field. The other two methods already mutate the field. That is an existing side effect I'm not touching here, but I don't want to add a third mutation. Stripping again when the field is already comma-free is harmless. If episodePublicationDate is null, replaceAll throws inside the try, and the existing catch handles it as before.

A test should run the three methods with the default locale set to something non-English, such as Locale.FRENCH, on a comma-bearing English date. All three should return non-null, with the Date method called first on a fresh instance. It should also check that the formatted output uses localized month names.